When an exception message argument contains a "$" or "\", message formatting fails and the raw key comes back instead of the filled-in text. Arguments should appear literally. Separately, the properties file loaded at class init is never closed and should be.

Right now the message formatting in PopulateException replaces each "{i}" placeholder using String.replaceAll, passing argArr[i] straight in as the replacement string. replaceAll treats "$" as a group reference and "\" as an escape in the replacement, so an argument like a price or a Windows path either gets mangled or throws. The surrounding catch then swallows that and hands back the key unchanged. Wrapping the argument with Matcher.quoteReplacement makes it literal while keeping the existing regex-based placeholder matching. I could switch to String.replace with a plain target, but this is the smaller fix and touches only the argument side. A null element in argArr would still be a problem either way; I'm not changing that here.

In the static initializer, the FileInputStream feeding prop.load is never closed. A try-with-resources fixes that, and the existing catch still handles a missing file. A test should format a message with arguments containing "$1" and "C:\\dir" and check they appear verbatim.